The compensation screen doesn't use the real library APIs. It imports a permission helper from an `unnamed` package and calls ImmersionBar through unclear short methods like `c0(false).D()`. This makes the code hard to read and probably won't build against the actual libraries. The screen should use the real PermissionX and ImmersionBar calls while keeping the same status-bar look and storage-permission flow.

Right now CompensateActivity imports `unnamed.PermissionRequester` and calls `PermissionRequester.init(requireActivity())` before asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the distribution branch it sets up the status bar with `ImmersionBar.with(requireActivity()).c0(false).D()`. These names are unclear. Other files use `c0` with `true` and `false` where a dark-font toggle would go, and they end chains with `D()`, so `c0` probably maps to `statusBarDarkFont` and `D` to `init`. I'm switching to the real library names instead of keeping a wrapper. The call shape of `init(activity).permissions(...)` already matches PermissionX, and the same change is happening in CustomerServiceActivity, VipVideoDetailActivity and other screens, so all of them stay consistent.

Behaviour has to stay the same. The distribution header still gets light status-bar content, a white title and a white back icon. The tips dialog still closes on any permission result. I'll keep the local name `rxPermissions` to avoid touching the callback code below it. I still need to check that the request call and result-callback signatures further down match PermissionX. A manual check should confirm the status-bar font colour in distribution mode and that the dialog closes on both grant and denial.